The order pool screen and several other activities and fragments refer to support-library, ButterKnife, RecyclerView and RxJava members by short single-letter names such as `r`, `v`, `ViewPager.e`, `ButterKnife.a`, `.a(...)` and `.b(...)`. Those names are not the libraries' public API, so the screens do not build reliably against those libraries and are hard to read. They should use the libraries' real public names, and paging, tab syncing and view binding should keep working as they do now.

In `MyOrderPool`, the pager adapter extends `v`, takes an `r` from `getSupportFragmentManager()`, and the swipe listener is a `ViewPager.e`. `onCreate` calls `ButterKnife.a(this)`. Given the imports and how they are used, these are probably `FragmentStatePagerAdapter`, `FragmentManager`, `ViewPager.OnPageChangeListener` and `ButterKnife.bind`. The short names are unclear and are not the public library API, which is what the project compiles against. I am mapping each one to its public counterpart and leaving the logic alone. The adapter keeps returning the fragments held in `mAdapter` and writing fresh arguments onto them, and the listener keeps the tab header in step on swipe.

I am not writing a compatibility shim or wrapper, because the real classes are the obvious target. The same pattern runs through other files. In `MoreListActivity` and `SupplyChainActivity`, `LinearLayoutManager.b` becomes `setOrientation`, `m`/`o` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and the Rx `.a`/`.b` chains become `compose`, `subscribeOn`, `observeOn` and `subscribe`. Other files may still use such names and need checking. Each mapping has to match the signature, since a wrong guess could compile against an overload with a different meaning. A check should confirm that the project builds, the order pool pages swipe while the tab follows, and the bound views are non-null after `onCreate`.